The list-row binders in the buy-car guide extend a multitype base class named e_2 and override methods called a and b. Nobody can tell from those names which method creates a view holder and which binds data. The goal is for these adapters to use readable base-class and callback names, so the code can be maintained and reviewed without guessing what each override does.

GuessYouLikeAdapter extends me.drakeet.multitype.e_2 and overrides b(LayoutInflater, ViewGroup) to return a view holder and a(ViewHolder, Object) to bind an item. By their signatures, b is the create step and a is the bind step. The names are unclear, and the same pattern repeats across the sibling binders: GuideTopPagerAdapter, GuideBannerAdapter, AudioItemViewBinder, PelmeVanThreeAdapter, PelmeVanFourAdapter and SerialSelectAdapter, in both Java and Kotlin. I want the base type called ItemViewBinder, with the overrides named onCreateViewHolder and onBindViewHolder. This is a pure rename. The bodies stay as they are, including the unchecked casts to SerialViewHolder and SerialEntity and their comment.

The base class itself has to expose those names too. Every subclass and import has to move in the same step, or the @Override annotations will fail to compile. I'll probably need to search the project for any remaining e_2 references and for direct calls to a or b on binders, and check whether any keep rules reference the old names. The compiler is the main check here. A quick test that registers a binder and confirms rows still inflate and bind would pin down that the dispatch still reaches the renamed methods.